On the debt details screen, any key that is pressed closes the whole screen. Typing a letter into the web page closes it, and so does pressing volume up. Only Back should close it, and Back should still step through the page's web history first. All other keys should reach the page or the system as usual, so users can type into forms on the details page.

In NewBidInfoActivity the webview's OnKeyListener handles ACTION_DOWN like this. If the key is Back and canGoBack() is true, it calls goBack(). Otherwise the else branch calls finish(), and that branch runs for every key, not only Back. onKeyDown has the same fault: its else branch calls finish() for any keyCode before it passes the event to super. I narrow both else branches so finish() runs only when keyCode is KEYCODE_BACK. Non-back keys then fall through: the listener probably returns false for them, and onKeyDown still calls super.onKeyDown. I keep this fix local rather than restructuring the key handling. The existing contract, history first and close only when no history is left, stays as it is.

The test in J07ProductDetailsTest reaches the webview's registered listener through ReflectionHelpers, because Robolectric does not route key events into the WebView. It feeds KEYCODE_A to that listener. It also dispatches KEYCODE_VOLUME_UP through the activity. Then it asserts that isFinishing() is false, which covers both code paths.